In the channel refresh logic of YouTubeService, the timestamp captured before a feed load is held in a variable called `cadence`. The name suggests a refresh interval, which misleads readers of the cleanup delete that relies on it. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the service calls DateParser.getCurrentDateString() before the load starts and keeps the result in `cadence`. That one value is used twice. It is stored in the SharedPreferences editor under channelIdStr, and it is the cutoff for the delete that, when removeItemsNotInFeed, !nextPage and success all hold, removes rows whose last_update is older. The comment above it already says it is taken before the load and serves as the cutoff. The name `cadence` says something different: it reads like a refresh frequency. That makes it easy to misread the preference write as storing an interval, or to think the delete compares against a period.

I'm renaming it to `loadStartDate` and updating both uses. The value, the point where it is taken, the preference key and the delete selection all stay as they are. Because behaviour is unchanged, the existing tests should be enough. The thing worth checking is still that items refreshed during this load survive the delete and stale ones are removed.